Crash handler setup in AdSlotConfig.init takes an AppEnvironment from the storage package and ignores the Application it receives. The crash handler should be built from the ad network slot configuration together with the application, so crash reporting gets app context and slot data without coupling to storage.

Right now AdSlotConfig.init receives an Application and an AppEnvironment. It passes the environment straight to CrashHandler.start, and its doc comment says the app parameter is not used. After that it starts native ANR capture only when Build.VERSION.SDK_INT is at or below Build.VERSION_CODES.M. I want the entry point to take the plugin's AdNetworkSlot instead. I also want to wrap the application and the slot into a crash-specific CrashEnvironment, so the handler gets both. Giving CrashHandler.start two separate arguments would also work, but a single crash-owned environment object keeps the handler's API stable. It also keeps the storage type out of this class.

The signature of init changes, so every caller that currently passes an AppEnvironment needs updating. CrashHandler.start also probably needs to accept CrashEnvironment, and that still needs a look. The doc comment should stop calling app unused. The ANR version gate stays as it is. A test should check that init hands CrashHandler an environment carrying both the given application and the slot.